When the user screen's request for the signed-in user's login info fails because the connection drops, the user probably gets no clear message, or the app may even mishandle an error that carries no text. The user should see the toast "请检查网络连接" so they know to check their network.

A request that fails on a dropped connection often raises an IOException with no message. The user part of MainActivity probably either passes that null message on or reports nothing at all. Because the login-info call runs while the main screen starts up, I want the same "请检查网络连接" wording the other screens are getting for failed requests. The app-side fix probably belongs in the shared failure handling rather than in the user fragment alone, and it still needs a look there. The test helper Connection can already fail a request for a chosen action.

For the test, I sign in first so there is a session. Then I drop only "GetLoginInfo" and build a fresh MainActivity, so the failing request comes from the screen's own start-up and not from the sign-in. I wait for the latest toast to read exactly "请检查网络连接". Connection.restore() runs in a finally block, so a failed wait cannot leave the connection dropped for later tests.